When saving an address fails, whether adding a new one or editing an existing one, the loading dialog closes and the user sees nothing. They can't tell that the save didn't happen or why. The server's error message should be shown to them on failure.

In editAddress, the loading dialog is shown before either request. The branch taken depends on whether id is empty: one path adds a new address and the other updates an existing one. Each fail(ApiException e) callback only sets dialog to false, so the error is silently dropped. The comment at the top of the method even states that a failure shows nothing. The fix belongs in both fail callbacks, because either path can fail.

I'll add a long toast through ToastUtil with e.getDisplayMessage(), right after the dialog is hidden, in both callbacks. I'll also update the comment so it says a failure shows the server message. I'm using the existing toast helper rather than adding a new error LiveData for the activity to observe, because that keeps the change inside the view model. I still need to confirm that this ViewModel class imports ToastUtil, and that getDisplayMessage doesn't return null for network errors. A test should check that each failing branch hides the dialog and shows the message.